The validation filter repository exposes applied filters, the show-only-mine flag and the sorting strategy as separate getter and setter method pairs. That style is verbose and un-Kotlin-like. Callers should instead read and assign these three pieces of state as plain properties, so interactor code is simpler.

Right now ValidationFilterRepository declares getAppliedFilters/setAppliedFilters, getShowOnlyMine/setShowOnlyMine and getSortingStrategy/setSortingStrategy. Each pair is really one piece of mutable state, so I'll turn them into var properties: appliedFilters, showOnlyMine and sortingStrategy. Callers like SetAppliedValidationFilterInteractor then assign with appliedFilters = request.filters. I'm leaving getAllAvailableFilters and setAvailableFilters as functions. Their names don't pair into a single property cleanly, and reworking them isn't needed here.

Every implementation of the interface has to change its overrides to override var, probably with backing fields or custom accessors if they persist state. Every other caller of the old getters and setters, including the interactors for show-only-mine and sorting and any test fakes, needs updating too; I still need to look for those. Behaviour should not change. A test should assign each property and read it back, and check that the clear operation still resets filters, the show-only-mine flag and sorting.